The service locator's accessor names no longer say what they return. `getColorUtil()` hands back the theme colors object (typed `ThemeColors` at call sites), and `getNetworkUtil()` hands back the thing that loads profile and other images. Callers across adapters and fragments read as if they were doing network work or using a generic util. We want the accessors and every call site to use names that match what they provide, with no change in behaviour.

Right now the content adapter gets its theme object through `ServiceLocator.getColorUtil()` in the constructor. It loads personnel thumbnails in two places through `ServiceLocator.getNetworkUtil().loadProfileImage(...)`: once in the in-app item binding, and once in the helper that looks up a `CDPersonnel` record by id and instance. Other classes call the same pattern. `HomeCommentFragment` types the result of `getColorUtil()` as `ThemeColors`. `ScannedItemAdapter` and `ChatRoomListAdapter` assign `getNetworkUtil()` to a field literally named `imageLoader`. So the locator names are the odd ones out, and renaming them is the fix. I'm not wrapping them in new types or adding aliases.

I'll rename the locator methods to `getThemeColors()` and `getImageLoader()` and update every caller in the same change: the content, personnel, bookmark, search, comment, scanned-item and chat adapters, the comment and side-menu fragments, and any others the compiler flags. I don't plan to keep the old names as deprecated forwards, because leaving both around invites the confusion to creep back. The arguments to `loadProfileImage` and `loadImage` stay exactly as they are, including the trailing 1 or 3. Only the receiver changes, so nothing should behave differently at runtime. The build is the main check. An existing adapter or fragment test that goes through the locator should still pass, and a grep for the old names should come back empty.